The marker touch handling and the related listeners are full of redundant noise. There are casts on values that are already `String`, `.toString()` calls on `String`s, and pointless alias variables. This makes the code harder to read and review. Strip out the redundancy without changing any behaviour.

In `MarkerDetailsHandler`, the lookup `owner.markerDevices.get(m)` is wrapped in a `(String)` cast twice: once for `itemName` and once before splitting into `deviceInfo`. The other listeners already call `markerDevices.get(...).split(",")` directly without a cast, so the map is probably typed to yield `String`, which makes the cast a no-op. Likewise, `deviceInfo[1].toString()` just returns the same string. I'll drop both. I'm not adding null checks or other logic changes; the `itemName != null` guard stays where it is.

The same tidy-up applies across the sibling classes. `MarkerDragListener` and `UpdateDeviceClickListener` have needless `mrk` aliases and `split(...)[0].toString()` calls. `MarkerDragListener` also does a duplicate `markerDevices.put` whose value is immediately overwritten by an identical `put`. Elsewhere there are `== true` comparisons and boxing calls like `Integer.valueOf(0)`. The edit is purely mechanical, so compiling and checking that marker editing, dragging and deletion still save the same device data is enough.